Several places in the watch app decide what to do by comparing `BleService.getConnectionState()` with bare numbers such as 1 and 2. The mine screen, the home activity and the bracelet manager screen all do this. A reader has to know or guess that 2 means "connected" and 1 means "connecting". That makes the gating of camera, find-device, close-camera and connect actions hard to read and easy to get wrong. The wanted outcome is that these checks say in plain terms which link state they mean, with the behaviour unchanged.

In `MinesFragment`, four spots compare the service's connection state with the literal 2. The "connect bracelet" click goes ahead only when the state is not 2. Opening the camera, finding the device, and handling the `TAG_CLOSE_PHOTO_ACTION` broadcast each act only when the state equals 2. `HomeActivity` does the same thing in its resume check, the language send, `openCamera`, and the reconnect guard, where it also excludes 1. `BraceletManagersActivity` compares with 2 to decide whether to show the device version. Nothing is functionally broken. The problem is that the meaning lives only in comments, and in this fragment not even there.

These values line up with Android's `BluetoothProfile` connection constants: STATE_CONNECTING is 1 and STATE_CONNECTED is 2. So I'll import `android.bluetooth.BluetoothProfile` and compare against `STATE_CONNECTED`, and `STATE_CONNECTING` for the reconnect guard. I considered defining private constants inside `BleService`. Reusing the framework names seemed cleaner, and it probably matches whatever `BleService` stores from its GATT callback. I still need to check that `BleService` really keeps the framework value and not some value of its own. Because the numbers are identical, every condition keeps the same truth value, including the `!=` in the connect-bracelet branch. This is a readability change and needs no new logic. The `HomeActivity` comments that talk about "state 2" should be reworded to match.

The other two files need the same import and substitutions, so no bare literal is left. A test should pin down that camera, find-device, and close-camera commands are written only when the state reports connected. It should also check that the connect-bracelet path is taken for every other state, and that a reconnect is skipped while the state is connecting or connected.